The preset list screen no longer builds against the rest of the app. Several things it uses have changed. The layer element now lives in a different package. The view show/hide helpers are reached differently. The console data object no longer has the send method the screen calls, and the preset bank no longer exposes a slot. The popup menu's adapter refresh call is an unclear method, and the preset row details type is now a Java class without Kotlin named arguments. The screen should compile again and behave exactly as before: same rows, selection, delete, copy, rename and save messages.

Today PresetListFragment builds its rows by calling the PresetsDetails constructor with Kotlin named arguments. It updates rows with copy(...), using names such as hasData, showRadioButton, isPresetSelected, presetName and type. It sends every OSC packet through consoleData.sendPacket. It imports LayerElement from app.layers and imports setGone/setVisible as top-level functions. It calls bitSetToInt(bitset), reads bank?.slot for the selected slot, and refreshes the popup's adapter with rv.adapter?.l(). The surrounding code has moved, and each of these now fails.

PresetsDetails is a final Java class with plain getters like getFlags, getHasData and getType, so named arguments and Kotlin's generated copy defaults no longer work from here. PresetEntry now has typed adapters. getRefreshList is a DataAdapter<Integer> whose default is 0 rather than Boolean.FALSE. That makes the refreshList value this fragment reads an Int? and not a Boolean. I'll fix the small mechanical breaks where they are used. That means the app.layer import, ViewExtensionsKt.setGone/setVisible, consoleData.send, bitset.bitSetToInt(), bank?.channelIndex, and notifyDataSetChanged() on the popup's adapter.

For PresetsDetails I could rewrite every construction and copy call site with long positional argument lists. That scatters the field order across about half a dozen places, and one mistake quietly puts a value in the wrong slot. Instead I'll add two private helpers at the bottom of the file. One builds a row from the library entry values and fills the flag booleans with false. The other is a `with` extension that keeps the old parameter names and forwards to the positional copy. The call sites then read almost as before. The existing comments about copy() keeping isPresetSelected still describe the behaviour, as long as the helper forwards the current selection by default.

PresetListAdapter also loses its named lambdas. I'll pass the three callbacks positionally, as click, long click and check change, and give their parameters explicit types so overload resolution and SAM conversion stay clear. The order must match the adapter's constructor. I'll check that against the adapter itself, because the compiler cannot catch swapped lambdas that share the same shape.

The placeholder path when elements is null or empty still fills rows 1 to VISIBLE_COUNT. The gap rule (serialNumber ?: previous + 1) is unchanged. The delete loop still sends zero-based indices. Anything else that still calls sendPacket or reads bank.slot will need the same change, and I'll search the project for those.

A test should pin down the field mapping, because that is where positional forwarding goes wrong. It should check that building a row and then applying `with` with no arguments gives an equal PresetsDetails. It should also check that each named argument changes only its own field: hasData after long press, selection cleared after cancel, name after a rename, and type after a value change. How the `with` defaults and the copy argument order line up with the Java class's fields deserves a careful look before I trust it. A second check: a selected row at index i sends "/delete" with "libchan" and i through send, and the copy dialog sends the format integer from bitset.bitSetToInt() with the slot taken from channelIndex.